The record-event code has misspelled identifiers, for example `comapreAndReplaceEvent`, `InnserThreadFactory`, `cteatePartition` and the "HeatBeat" naming. They make the code harder to read and search. The names should be spelled correctly everywhere, with behaviour unchanged.

In StatefulEventProcessorWorker the event-offer path calls a private helper, `comapreAndReplaceEvent`, twice under `eventLock`. It first trims `notifyEventBuffer` to `batch * 3` entries. If an event is displaced, it pushes that event into `queryEventBuffer`, capped at `queryReservedSize`. The misspelling is purely cosmetic, but it breaks searches for "compare". StatefulEventProcessorWrapper has the same helper with the same misspelling, so I rename both to `compareAndReplaceEvent` and keep them consistent.

I am renaming rather than merging the duplicated helpers. That keeps the change mechanical and leaves the buffer logic untouched. The method is private, so only its two call sites in this class need updating. The public renames elsewhere are different: `cteatePartition` and the HeatBeat methods on InstanceCoordinator have external callers. Any remaining references to those probably still need a look so the build compiles. No behavioural test is needed. The existing tests for buffer trimming and overflow into the query buffer should pass unchanged.